Fixed values are wrapped in many different one-off holders across the app: PairRange, ListProvider, StringValue, Constant, ValueOf, an unclear b.h.b.e.a_2 class and more. Each does the same job under a different name and package. We want one shared holder used everywhere, so the code is easier to read and maintain.

In the date range picker, DayBoundsRangeValue gets the selected dates through PairRange wrapping Pair(endDate, startDate). PairRange only hands that pair back, which is what every other fixed-value wrapper in the codebase does too. The one shared holder is a generic class in common.value.source that implements ValueProvider and returns the value it was built with. So I swap PairRange for ConstantValueProvider here and fix the import. That probably relies on DayBoundsRangeValue taking a ValueProvider of a pair, and I still need to confirm that. Keeping a range-specific wrapper would only keep the scatter we are trying to remove.

The order does not change. The pair is still built as (end, start) and read back as (second, first), so listeners still get start, then end. The existing comment still holds. Other callers change the same way: HistoryFragment's LongRangeValue, the request signing job, and the clickable-text builders. A test should pin down that onDateRangeSelected receives the day bounds of start before those of end.